The facades pass hard-coded numeric prefixes such as 10029 to FabricaID.getMaxId when generating primary keys. Each module should keep these prefixes in one place, so that ID ranges are easy to audit and a duplicated or mistyped prefix is less likely to slip in.

Today ContatoSiteFacade.create always overwrites the entity's id with FabricaID.getMaxId(em, 10029, ContatoSite.class.getName()) before persisting. The other facades pass their own literals: 10028 for ContatoEmail, 10030 for ContatoGrupo, 10009 for ContatoGrupoEmail, and the acesso module uses 10021, 100234 and others. These magic numbers are scattered across many files. The one for AcessoInfo is a six-digit value while the rest have five digits, which suggests nobody checks the set as a whole.

I mean to add a constants holder in each module's base package, net.torrerex.contato and net.torrerex.acesso, with one named value per entity. Each facade then imports it and passes CONTATO_SITE in place of 10029. I prefer a per-module holder to a single shared one because each module then owns its own prefixes. Behaviour has to stay identical, so every constant must carry exactly the old literal, including the odd 100234. I also need to check the facades that are not yet converted. A test should assert each constant's value against the literal it replaces.